The audio format conversion screen does not build against the current project. It refers to layout views through unclear one-letter names, calls toast helpers by unreadable method names, and uses date, file and path helpers from a `util` package that the rest of the app no longer relies on.

It also has playback bugs. Each playback tick feeds back into a seek. The spinning disc jumps back to zero when play resumes instead of carrying on from its angle. The mm:ss time could be shifted by the device time zone.

The screen should compile, play, seek and convert correctly, in line with the video format screen.

Today the activity reaches its views as `mDataBinding.a` through `mDataBinding.i`. It shows toasts with `ToastUtils.b` and `ToastUtils.c`. It formats times with `DateUtil.formatDuration`, builds the output path from `FileUtil.toFileName` and `PathUtil.getAppDir()`, and deletes a failed output with `FileUtil.delete`. The binding class for this layout now exposes descriptive fields: `ivBack`, `ivChange`, `ivPlay`, `ivPlayAnim`, `ivRotate`, `rlContainer5`, `rvList`, `sbProgress` and `tvDuration`. The video and result screens are moving to the blankj utilcode API at the same time. So I map each letter to its named view by how the code uses it. The clickable play view with a selected state is `ivPlay`, the rotated view is `ivRotate`, the grid is `rvList`, the seek bar is `sbProgress`, and the time label is `tvDuration`. I also switch the helpers to `ToastUtils.showShort`, `FileUtils` and `PathUtils`, as the sibling activities do.

For the output path I use `FileUtils.getFileNameNoExtension` and `PathUtils.getFilesPathExternalFirst()`. These match what `VideoFormatActivity` now does, so both converters write into the same `ChangeRecord` folder. I still need to check that whatever lists converted files reads from that same base. The old name helper is described as sanitising. The new one strips the extension, which is what lets the format suffix replace it.

The seek bar has a real bug. `onUpdatePlayTime` calls `setProgress` on every tick. That fires `onProgressChanged`, which calls `mAudioPlayer.seekTo` with the position the player just reported. That is a needless seek on every tick, and it may cause stutter. Guarding the seek with `fromUser` keeps dragging working and stops the feedback. I could instead detach the listener around `setProgress`, but the flag is what the callback provides for this case and keeps things local.

The rotation has a second bug. The existing comment says `onPlayChange` pauses the animator so it resumes from the current angle. But on play it calls `objectAnimator.start()`, and that restarts a paused animator from 0 degrees. I check `isPaused()` and call `resume()` when it is paused, and `start()` otherwise, which covers the first play. The frame animation and the selected state on `ivPlay` stay as they are.

For the time label I use `TimeUtils.millis2String` with a shared `SimpleDateFormat("mm:ss")`. Its time zone is set to UTC. Without that, formatting a duration in milliseconds as a date would show an offset on devices in zones with non-whole-hour offsets. The format is static and only used from the UI thread, so sharing one instance is acceptable even though `SimpleDateFormat` is not thread-safe. The seek bar max is still reset to the total on every tick.

A test should check four things. A programmatic `setProgress` does not call `seekTo`, while a user drag does. Pausing and then playing continues from the current rotation instead of jumping to zero. A position of 65000 ms shows as 01:05 whatever the default time zone. With a null selected format the conversion stops with the hint toast, and a failed conversion deletes the partial output file.